The scenario runs cannot play through the first two hands of a match, because the human's cards for those hands are all set to the seven of clubs. The comment says they would be filled in once the deal was fixed, and it now is: the scenarios' match uses GamePlayActivity.RUNNER_SEED, with @Klover-2 in the other seats and spades chosen as trump. The human's sixteen cards need to be the real cards from that deal, in play order. Without them, scripted play through the first two games will not follow the deal, so screenshots and checks taken during play mean nothing.

Right now GAME1_TRICK1 through GAME1_TRICK8 and GAME2_TRICK1 through GAME2_TRICK8 in Card all point to SEVEN_OF_CLUBS. They are placeholders, and the comment above them says so. The scenarios that play a match probably step through these constants and drop each card on the table. With the placeholders, the human tries to play a card it may not hold, or plays the same card again and again, and the table filter rejects it. So no hand gets past its first trick in a meaningful way.

The deal is now fixed by GamePlayActivity.RUNNER_SEED. The other three seats are @Klover-2 and the human picks spades, so the human's hand and the legal plays are deterministic. I fill in the sixteen constants with the cards the human plays in the first two hands, in order. Game one runs ten of diamonds, queen of spades, queen of clubs, king of clubs, ten of spades, ace of hearts, queen of hearts, seven of hearts. Game two runs nine of spades, ten of spades, seven of diamonds, queen of diamonds, eight of clubs, king of hearts, nine of clubs, king of clubs. The king of clubs comes up in both games, which is fine because they are separate deals. I also rewrite the comment so it names the seed, the opponents and the trump choice. Anyone who changes one of those then knows these constants must change with it.

Another option is to pick the cards at run time, for example by asking the view for a legal card. That would hide the point of the scenario, which is to replay one exact, known match so screenshots can be compared. Plain constants keep the script readable and catch any drift in the dealing or in the bots.

Each card must be legal when it is played: it has to follow suit, and spades are trump. Getting the order wrong makes the filter refuse the drop. The view's filter also changes to pass the dragged card's actual hand index to playCard instead of always 0. Without that, playing a card that is not first in the hand would go wrong. The ScenarioTest playGame case is what should confirm all this. Run under Robolectric, it should play both games to the end with every drop accepted, and fail if the seed or the bots change.